The checkout screen shows only the subtotal and total. A shopper reviewing the order before paying can't see which products are in it or how many of each. Checkout should list the basket's items, each product's name with its quantity, above the totals.

In CheckoutJobTest the checkout job test checks only the totals rows, so nothing shows the ordered items. The order status screen already lists items in a cartItemsView of TextViews. For checkout I plan a view group, checkoutItemsView, placed above the totals, with one TextView per basket line. Its text takes the product's name from the line's productId, then " × ", then the quantity. Building plain TextView children keeps it simple and keeps the test readable: the test can read each child as a TextView. A recycler would need a different way of reading the rows.

The test builds the expected lines from basket.lines and server.db.products. It waits with AppStart.idleUntil until the group is shown and its children's texts contain all of them, not in order. The layout and the fragment still need a look to find where the group sits and how the lines reach it. If a line's product is missing, the lookup fails, so the test's products have to exist.